The codebase has redundant casts, such as casting the result of getJSONObject to JSONObject or getString to String. They clutter the code and trigger IDE and lint warnings. We want them gone across the affected activities, with behaviour unchanged.

In this activity, the handler that reads the address lookup response casts the result of jsonResult.getJSONObject("data") to JSONObject. That method already returns a JSONObject. In the dialog setup, params is cast to WindowManager.LayoutParams before being passed to setAttributes. params is already that type, because it calls copyFrom, a WindowManager.LayoutParams method; setting its width and height from WindowManager.LayoutParams constants would not make it that type. Neither cast converts or checks anything useful, so they are noise. The same pattern appears in other activities, for example rArray.getJSONObject(i) and response.getString("url"), so this is a cleanup across files rather than a fix in one place.

The fix is to drop the cast and keep the declared type. I am not changing the variable types, the has or isNull checks, or the ordering. The propertySubType lookup still runs before the has("data") check, and I leave that alone because it is out of scope here. No new test is needed. The point is that the project compiles and these warnings disappear.